When an image download or cache write in ImageLoader throws, the input stream, the cache file output stream and the HTTP connection are never closed. Repeated failures leak file descriptors and sockets. All three should be released on every path, failed or not.

Right now the background runnable opens an HttpURLConnection, reads the InputStream, and calls in.close() only after BitmapFactory.decodeStream returns. If the bitmap is non-null, it writes it out with compress and then calls out.close(). An exception anywhere in that sequence jumps to the catch block, which just prints the stack trace. That skips the close calls, and the connection is never disconnected on any path. Under flaky networks or a full disk these leaks pile up.

I'll wrap each stream's use in its own try/finally so it closes even when decoding or compressing throws. I'll hoist conn out of the try so an outer finally can call disconnect() when it isn't null. I'd prefer try-with-resources, but the project's minimum API level probably rules it out. I still need to check that. The existing catch, the null-bitmap skip and the result posted to main stay the same. A test should have compress or decodeStream throw and confirm both streams are closed and the connection is disconnected.